This fragment reaches straight into the variant row binding's fields (title, value, constraintLayout) and the inherited isClickToEditEnabled flag in several places. If any of those names change, each use has to be found and edited by hand. I want each of those accesses to go through a single spot in this file, so a rename touches one line. Nothing a user sees should change. The time and duration rows, their labels and tap handling, and the back navigation to the other-options screen must all behave exactly as they do now.

Today the fragment uses the raw names directly. navigateBack passes isClickToEditEnabled as isDateEditEnabled with delete_activity as the title. The render path writes the formatted duration into durationBinding.value only when viewState.duration is non-null. For a CreateMealDetail state it writes timeString into timeContainerBinding.value. Setup sets the row titles to R.string.time and R.string.duration. It attaches ActivityDetailClickListener with index 0 to the time row's constraintLayout in create mode. It attaches index 1 to the duration row's constraintLayout only when isClickToEditEnabled is true.

I can't rename anything in the binding class, which is probably generated, or in the DetailFragment base class. So I'll add private top-level extensions at the bottom of this file. A property alias covers the flag, two property aliases cover the title and value views, and a function returns the root layout. I'll name the views by their slot in the row, second and third, and I'll change every call site to use the aliases. That keeps the rest of the project untouched, in the same spirit as the private linkAccount alias being added alongside. The KDoc on navigateBack names the flag, so it should switch to the alias too.

The flag alias has to be a getter (get() = ...), not a stored value. It then reads isClickToEditEnabled on every access, exactly as the direct reference does. Extensions resolve statically and are file-private, so nothing outside the file can see them. The casts to TextView stay where they are. The existing assumptions stay as well: the time binding is only initialised in create mode, and a null duration leaves the old text in place. I'm keeping behaviour the same, not fixing those.

Tests should confirm the behaviour is unchanged. navigateBack should still send the current click-to-edit value as isDateEditEnabled. The duration row should have a click listener only when editing is enabled. Both row titles should carry their string resources. A null duration should leave the previous text, and a CreateMealDetail state in create mode should show its time string.